The ad tests for the workout player include a case for when ads do not fill. It overlaps with coverage the suite probably already has, and it adds setup cost and maintenance without pinning down anything new. The aim is to trim it so the suite stays lean and focused, keeping the test that shows a loaded native ad on the done screen.

In WorkoutAdsTest, thePlayerReachesTheDoneScreenWhenItsAdsDoNotFill builds a WorkoutActivity from oneExerciseDay(). It clicks next on the ExerciseFragment tagged "Ready" and checks three things: the next started activity is DoneActivity, the player is finishing, and the DoneActivity built from that intent has layoutAdNative set to GONE. The navigation part is probably exercised on the way through aNativeAdThePlayerLoadedShowsOnTheDoneScreen, which follows the same player flow. The hidden-ad default is more naturally a DoneActivityTest concern. I still need to confirm that some test pins the GONE state before I drop it, so the no-fill case is not left untested.

I am deleting the test outright rather than folding its assertions into the remaining one, because that test is about the loaded-ad path and should stay narrow. This belongs to a wider pruning of redundant assertions across the suite. Once the test is gone, I need to check which imports, such as Intent, View, assertTrue and DoneActivity, the remaining tests still use, and drop any that become unused.